The video pager layout manager has two problems. First, when the list has only one attached child, page 0 is reported as selected, but the manager does not remember this, so a later idle snap onto page 0 reports it as selected a second time. Users can see this as a duplicate "page selected" callback, for example a video restarting. Second, the child attach/detach listener it registers on the RecyclerView is never unregistered. It lingers after the layout manager leaves the window and keeps calling back into the pager listener. Both should be fixed.

When the layout manager is attached to a RecyclerView, it attaches the PagerSnapHelper and registers an anonymous OnChildAttachStateChangeListener. On attach, the listener calls onPageSelected(0) if the RecyclerView has exactly one child, and onPageShow(position) otherwise. On detach it calls onPageRelease. The existing comment says outright that mOldPosition is not updated in the single-child branch. Since the idle-snap path probably compares the snapped position against mOldPosition before firing onPageSelected, a later snap onto 0 looks new and fires a second time. The fix is to set mOldPosition to 0 right after that callback and to update the comment to match.

The listener is added but there is no way to remove it, because it is anonymous. I'll keep it in a field, register it as before, and override onDetachedFromWindow. There I call super, remove the listener from the RecyclerView and clear the field. I could unregister in some separate teardown method instead, but then callers would have to remember to call it. onDetachedFromWindow is the layout manager's own lifecycle hook, so I'll use it. I'll guard against a null view or a listener that is already null, so that repeated detaches don't fail. If the manager is attached again, the attach hook builds and registers a new listener. The snap helper's own attachment is left untouched.

A test should check that with one item, the initial attach plus an idle snap onto 0 produces exactly one onPageSelected(0). It should also check that after the RecyclerView is detached from the window, later child attach or detach events no longer reach the pager listener.